The settings helper's accessors have confusing numbered names: putInt3, putString3, putBoolean2, getInt3, getString3 and getBoolean2. The numbers carry no meaning and make callers hard to read. They also make it easy to assume there are several variants with different behaviour. Every accessor should have a plain name matching its type, with callers and tests updated.

Each ConfigPrefs method wraps one SharedPreferences call on the "stj_config" file in MODE_PRIVATE. Writes use commit(). The suffixes 3 and 2 are unclear and change nothing about what the methods do. The int, string and boolean pairs all work the same way, so the numbers only mislead readers. I am renaming all six to putInt, putString, putBoolean, getInt, getString and getBoolean. I am not keeping the old names as deprecated aliases. That would leave both spellings in use, and the callers are inside the project anyway. The bodies, keys and defaults stay exactly as they are: true for the checkbox settings, 3 for setting_download_max_num.

The callers to update are SettingActivity, MaxDownloadNumDialog and DownloadManager2 (the executor pool size, auto-install and the mobile-data warning), plus the test here. Other callers probably exist, including any users of putString3 or getString3, and they need a project-wide search. The existing download test should still show that the max-download setting, the mobile-data warning and auto-install are read correctly under the new names.